The category tab of the coupons hub no longer fits the reworked digital-offers library. The callback interface it hands to the offer service, the dialog helper it calls, its row adapter, the device-id utility and the user-id lookup it relies on have all been renamed or replaced. The sibling all-coupons screen is being moved over at the same time. The category screen needs to build against the current library and keep working as it does today. The first response fills the category list and shows the first page, later pages append further batches, and a failed request shows the no-connection message without blocking further paging.

Right now the fragment is built on the old library surface. Its `categoriesCallback` is typed as a `RequestCallback<FetchCategoryResponse>`, the list uses a `CategoryRowAdapter` read through `getCategoryAt`, and both load-start and offer dialogs go through `DigitalOfferDialogs.showDialog`. The request fields come from `AppUtils.getDeviceId` and `PreferenceStore.getUserId`, and `handler` is a dedicated `CategoryHandler`. Those types and entry points have been renamed or replaced in the library, and the hub activity and the all-coupons fragment are moving over together. This fragment has to follow or it will not compile.

The library now offers `DigitalOffersByCategoryUIListener` as the callback contract for category fetches, so `categoriesCallback` takes that type. `CategoryResponseCallback` becomes a static nested class in this fragment that implements it, holds the fragment, and has two methods, `onSuccess` and `onFailure`. I could have adapted the old callback or kept `CategoryHandler` as an indirection, but the all-coupons fragment is making the same move: plain `new Handler()` plus a listener that acts directly. Keeping both tabs on one pattern is easier to follow than keeping one handler subclass alive.

In `onSuccess` I read `reloadRequested` before clearing it. If it was set, this is the first response and it holds every category: I run `collectCategories` and then `showFirstPage`. Otherwise it is a later batch, and I append only categories whose offer list is non-null and non-empty, then notify the adapter and dismiss the progress dialog. Either way I finish with `computeTotals` and reopen paging with `enableLoadMore(fragment, true)`. A null category list from the response is treated as empty so the loop cannot throw. `onFailure` clears the reload flag, dismisses the dialog, shows the no-connection toast and still reopens paging, so a dropped request does not freeze the scroll-driven loader. Opening paging again still only matters after a touch drag, because `onScrollStateChanged` sets `canLoadMore` only on `SCROLL_STATE_TOUCH_SCROLL`.

The remaining call sites change mechanically. `CouponsHubListAdapter` takes the same constructor arguments and exposes `getItem`, which replaces `getCategoryAt` in the totals and offer-count loops. `Category.getOffers()` now yields the shopservice `Offers` type, so the cast to the digitaloffer `Offers` goes away and the loop variable uses the fully qualified shopservice class, since the simple name is already imported from the other package. Dialogs move to `DigitalOffersDialogeUtils.displayServerAlertMessage`: `showOfferDialog` passes the activity's `dialogClickListener`, and `onLoadStarted` passes a `CategoryFinishListener`. That listener still needs a look to confirm it exists and is built the way I call it.

For the request, the device id now comes from `Common.getAppVersion` and the user id from `CalberelSharedPreferenceManager.getStringValueWithDefault` under the "offerSourceTypes" key with an empty default. Both values differ in meaning from the old `AppUtils.getDeviceId` and `PreferenceStore.getUserId`, so I need to confirm with the library side what `FetchCategoryRequest` expects in those positions before relying on them. The `PreferenceStore` import stays, which is worth checking for remaining uses.

A test should drive `CategoryResponseCallback` directly. With `reloadRequested` set and a mixed list, the first page should be shown, the flag should end up cleared, and paging should be re-enabled. Without the flag, only categories that have offers should be appended and the adapter notified. A null list should behave as empty. A failure should dismiss the dialog, show the toast and still leave paging enabled.